On a phone of common height, the available-orders map leaves too little room below its top controls. When a courier taps an order's marker, the card's buttons can end up out of reach, so the order can't be taken. The card's buttons should stay visible and usable on such screens, not only on taller phones.

The map fragment inserts the preview RecyclerView at index 0 of `binding.orderView` with no layout params, so it probably gets wrap-content height. The list then grows to its content and pushes the card's two buttons down. The existing test ran at h800dp, where the card and the refresh-map button above it are higher than the default window's map. At a common height the buttons are probably pushed past the visible area, and tapping "take" fails. I'll give the RecyclerView LinearLayout params of MATCH_PARENT width, zero height and weight 1. It then takes only the space left after the buttons, and they keep their place. This assumes `orderView` is a vertical LinearLayout, which I still need to check. Capping the list at a fixed height or wrapping the card in a scroll view would also work, but those tie the layout to one screen size or hide the buttons behind a scroll.

Job 27's test should pin down the tight case, so I'll move it to h640dp. I'll reword its comment to say the default window's map is lower than its top controls, meaning the refresh-map button plus the card's two buttons. The test still taps a marker and takes the order, so it fails if the buttons are not reachable.